In GenerationConfFactory, the statistics code that counts view components and operations assigns the result of the root element's selectElements call to typed iterators of IViewComponents and IOperations. The compiler cannot infer the element type there. It should compile cleanly with the correct element types, without changing the counts.

The statistics method takes the root IWebProject from the context. It selects the elements matching get-by-qname('ViewComponents') and then those matching get-by-qname('Operations'). For each match it adds the size of a "*" selection to componentCount. The problem is the two lines that chain .iterator() right after selectElements. Because of that chaining, the generic return type of selectElements is not inferred from the Iterator<IViewComponents> or Iterator<IOperations> target, so the assignment does not compile or is flagged as a type mismatch. Probably selectElements is declared as a generic method whose type parameter is only bound by the assignment target.

The narrowest fix is an explicit type witness on the call: modelRoot.<IViewComponents>selectElements(...) and modelRoot.<IOperations>selectElements(...). I could cast the iterator or use raw types, but that hides the type and adds unchecked warnings. The inner selectElements("*").size() calls need no witness because only size() is used. Other callers with the same chained pattern probably need the same treatment and should be checked. A test should confirm that componentCount still sums the children of both element kinds.